The map activity still has explicit casts on the parcelable address info it reads from the intent and on the title bar view it looks up. Both are redundant and produce IDE warnings. Remove these unneeded casts so the code is cleaner and the behavior is unchanged.

When the activity is created, it reads addressInfo from the intent extra EXTRA_LOCATION_DATA and casts the result to AddressInfo. In initView it looks up the title bar through getView(R.id.module_title_bar) and casts that to ModuleTitleBar. The assignment target already gives the type for both calls. getParcelableExtra is a generic method, so its type is inferred from the AddressInfo field. Dropping the cast on it should be safe. For getView, the cast can only go if BaseActivity declares it generically as well, returning T extends View. I need to check that before removing it, because if getView returns plain View, the code will no longer compile.

The ternary that falls back to null when there is no intent sits in an assignment context, so the target type reaches its branches and inference should work there. I'm not changing behavior: an intent that carries the wrong type still fails at runtime through the inferred cast, just as before. The check that matters is simply that the file compiles, along with any other places this cleanup is applied.